The shared callback class that several screens pass to framework APIs, such as the notification settings switch, the app's SDK test-mode setup and the update flow, has a name that says nothing about its role. Readers of those call sites can't tell what it does. It should carry a descriptive name, with no change in behaviour.

Right now the notification settings fragment builds l0_2(9) and calls preferenceChanged on it when the "colored_notification" preference changes, then calls onClassicNotificationChanged. The same class is built with other indices elsewhere: 5 for ATSDK.testModeDeviceInfo in App and 0 as the activity-result callback in MainActivity. It implements many interfaces and chooses its behaviour by an index switch, so its name should say that it dispatches callbacks. DispatchingCallbacks fits that and sits well next to the wrappers.DispatchingListener import here.

I'm keeping this a pure rename. Splitting the class into one type per interface might be cleaner, but it would change how the index switches route, so it is not for this change. Every import and constructor call has to be updated, and so does the comment above the preference listener. The indices stay the same. Any remaining uses of l0_2 in the project still need a search. A build that compiles, plus a check that flipping the coloured-notification switch still saves it and restyles the notification, should cover this.